The analytics reporting in SmcicUtil has three problems. The login-failure event, which carries an error message, is reported with is_success set to true, so failed logins count as successes. Commodity-detail reporting crashes with a NullPointerException whenever an item has no MCN stats object, which happens for some search and list results. And the comment and collect counts reach commodityDetail in the wrong order, so the two numbers are swapped in the data. Failed logins should report as failures, missing stats should read as zero without crashing, and each count should land in its correct field.

The login method that builds a JsonObject with account, register_method, quick and error, then sends it as a "Login" AddGather, hardcodes is_success to true. A method that takes an error string is the failure path, so reporting success there is simply wrong. Every failed login currently looks like a success downstream. The fix is to set that property to false. No other field in that payload needs to change.

The larger problem is in the commodity-detail reporting for the picture-and-text and headline item types. In the search branch, the list branch that splits title on "<a>", and the channel branch, the code calls data.getMcn().getCollectNum() and data.getMcn().getCommentNum() directly. It does this twice per item: once in the commodityDetail call and once for the "comment_count" property of the CommodityDetail JsonObject. When the server omits the MCN block, getMcn() returns null and the whole reporting call throws. Depending on how the callers handle that, this probably drops the event or breaks the screen that triggered it. I'll guard each access with a null check and fall back to 0. A zero count is the natural reading of "no stats" and matches the literal 0s already passed for the neighbouring numeric arguments.

Writing that guard inline means repeating the getMcn() null check for each field. A small local variable or helper would read better, but these blocks are near-duplicates that each build their own arguments. Keeping the ternary inline keeps every block self-contained and makes the change easy to compare across the copies. I'll apply the same guard consistently to both the commodityDetail arguments and the comment_count property in every affected block, so no copy is left with a bare dereference.

While checking those arguments against the commodityDetail parameters, I see the counts are in the wrong order. After the share URL, the calls pass the collect count first and the comment count second. The article branch passes 0 followed by data.getCommentNum(). Reading it against the JSON payloads, which set comment_count from the comment number, the position right after the link is probably the comment count and the next one the collect count. I'll confirm that against the commodityDetail signature before editing. If it holds, the MCN calls become comment then collect, and the article call becomes data.getCommentNum() then 0. That way every call agrees with the signature and with the JSON beside it.

Edge cases: an item whose MCN object exists but holds zero values must still report zeros, and the guard handles that unchanged. The title.split("<a>")[1] indexing and getArticle().getAuthor() are separate assumptions about the response shape. I'm leaving them as they are, since this change targets the MCN null and the count order. I'm also not touching the collect_count JSON property, which reads data.getmCollectNum() rather than the MCN object. The arguments after the two counts (0, 0, then the original flag) stay the same.

For tests, a login-failure call should produce a payload with is_success false and the supplied error. For commodity detail, an item with a null MCN should complete without throwing and report 0 for both counts and for comment_count. An item with distinct, non-zero comment and collect numbers should reach commodityDetail with each number in its own slot, so a future swap would fail the test. The article path should pass its comment number in the comment position.